Across the photo screens, the Firebase `DatabaseReference` field is named `mFirebaseInstance`, which implies it holds the `FirebaseDatabase` instance. That is misleading, especially next to `mFirebaseDatabase`. Rename it so it reads as what it is, consistently in every class, with no change in behaviour.

In `PhotoDetailActivity` the field `mFirebaseInstance` is typed `DatabaseReference`. `getWallpapers()` assigns it from `FirebaseDatabase.getInstance().getReference()` and then attaches a value listener on the "wallpapers" child. A separate field, `mFirebaseDatabase`, is a `FirebaseDatabase`. With both present, "Instance" suggests the wrong type, and a reader can easily mix the two up. I'll rename the field to `mDatabaseReference`. The alternative would be to drop the field and use a local variable, but I'd rather not change structure here. The fragment classes keep the same field for their listeners, so the pure rename stays uniform across the codebase.

The same field exists in `FragmentRecentPhotos`, `FragmentTrendingPhotos` and `MoreFragment`. Those get the same rename, alongside similar naming cleanups in those classes. For this file the change is only the declaration and its two uses in `getWallpapers()`. Nothing behavioural changes, so a successful compile is the main check. Probably also worth a quick search to make sure no other code still refers to `mFirebaseInstance` in this class.